The recognition hub list crashes when an item has no award icon. The item should still render, with its image simply left empty. Separately, items whose local status is "OPEN_TIME_CONSTRAINT" should no longer get the stick-white text color that overdue, pre-open and closed items get.

In the binding's execute step, when `iconFlags` is non-zero, `awardIcon!!` is passed straight to `AwardIconBinder.bindAwardIconWithPicasso`. So any item with a null icon throws a null-pointer exception during binding. I'll guard the call: if `awardIcon` is present, bind as before with `defaultIcon`, `tint` and `imageLoader`. Otherwise clear the view with `setImageDrawable(null)`. Clearing matters because views are recycled, and a stale icon from a previous item would otherwise stay visible. I choose to clear rather than fall back to `defaultIcon` because I'm not sure the binder accepts a null icon, so I avoid passing one.

The color is chosen in the `when (localStatus)` block. I'll drop "OPEN_TIME_CONSTRAINT" from the branch that resolves to `R.color.stickwhite`, so that status falls through to whatever the other branches give. I still need to check which color that turns out to be.

Tests should cover three things: a null icon binds without crashing and leaves no drawable; a present icon still binds; and the "OPEN_TIME_CONSTRAINT" color no longer equals stickwhite.